In the system settings dialog, the local TextView that shows a system's on/off or open/close state is called HMoff, after its layout id. The name is unclear and suggests it only ever shows "off", when it actually shows all four localized states and its background colour changes to match. Rename the local variable so it says what the view does, making the dialog code easier to read and maintain. The dialog should look and behave exactly as it does now.

The dialog method inflates a layout, finds the TextView with id R.id.HMoff, and keeps it in a local variable named HMoff. Further down, it checks onOff[index] against the localized strings R.string.on, off, open and close. Each branch gives the same view a green (#6FD553) or red (#D65353) background and sets its text to onOff[index]. So the view is a general state label, not an "off" label. The name HMoff is unclear, breaks the usual lower-camel style for locals, and hides what the view does. That is the whole problem. There is no behaviour bug here.

I'll rename the local to onOffText. It pairs with the onOff array it displays, and the Text suffix marks it as a TextView. I am deliberately not renaming the layout id R.id.HMoff. That would mean editing the layout XML and checking for any other lookups of that id elsewhere, while the complaint is only about readability inside this method. The variable is local, so every use sits within this method: the findViewById call and the four branches of the if/else chain. The declaration and all eight setter calls have to change together or the code won't compile.

No logic changes. The colours, the order of the contains checks, and the case where none of the four strings match (the view is left untouched) all stay as they are. I don't need a new test. A build, plus opening the dialog for a system in each state to confirm the label's text and colour still show, is enough.